The settings screen still relies on the old printer helper, AidlUtil, to decide whether to show the auto-print toggle. It also writes the auto-print preference under the old profile field name. The printer code now lives in one consolidated module that other screens also use. Settings should read connection state from that module and store the preference in the current profile field, so the toggle keeps working.

Right now SettingActivity imports app.core.shared.printer.AidlUtil and calls AidlUtil.getInstance().isConnected() to decide things. If that returns true, uiSwitchAutoPrint is set from getAutoPrintStateFromDB(). Otherwise uiGroupAutoPrint is hidden. When the toggle call succeeds, updateUserProfileToDB sets autoPrint = state. The printer helper has moved to app.printer.PrinterManager, and the splash, orders and adapter code are moving to it too. The profile property is probably now isAutoPrint, so the old names would no longer compile.

I'll swap the import and the getInstance().isConnected() call, and rename the assignment to isAutoPrint. The show/hide logic stays exactly as it is. It is still only checked once, when the screen is set up, so a printer that disconnects afterwards won't hide the row. I still need to confirm that getAutoPrintStateFromDB reads isAutoPrint. A test should check two things. When PrinterManager reports disconnected, the auto-print group is hidden. When the toggle succeeds, it persists to isAutoPrint.